In the forget-password screen, the "mpayPFVerifyAndSetPwd" and "getVerifyCode" requests do not state which response type they expect. Their response class and callbacks should be tied to one type, so that the build checks them and mismatches are caught before runtime.

Both requests start with `new ServiceRequest.Builder<>()` and then chain `setServiceName`, `setResponseType(ItemProvider.class)` and `setCallback(...)`. A diamond in receiver position has no target type. Java therefore cannot infer `ItemProvider` from the calls that follow, and the builder's type parameter probably falls back to `Object` or its declared bound. So `setResponseType` and the callbacks (`ValidMobileForgetPasswordCallback`, `ForgetPasswordSmsCallback`) are not tied to one response type. That likely fails to compile, or at best loses the check, especially now that other response classes extend `ItemProvider` from `frameworks.entities`.

I could split the builder into a typed local variable, or add a factory that takes the `Class` and infers `T`. Writing `Builder<ItemProvider>` explicitly is the smallest fix, and it matches what the other activities and presenters use. I still need to confirm that this file's `ItemProvider` import points at the entities class and not the old `frameworks.base` one. A compile is the main check. A test should confirm that both callbacks receive `ItemProvider` responses for their services.